The presentation screen's status load launches directly from the composable body. It can fire once on every recomposition while both remote values are still unset, so several loads of the remote base and key may run at the same time. The load should start once when the screen enters composition, not again on each recomposition.

Right now PresentationScreen checks whether remoteBase and remoteKey are both null during composition. If they are, it takes a scope from rememberCoroutineScope and calls scope.launch to run LoadStatusLambda. Because the launch happens in the composable body, every recomposition before either state is set starts another coroutine. Recompositions can come from the parent, configuration, or the state writes themselves, so loads can pile up and run in parallel. Side effects belong in an effect API. I'll use LaunchedEffect(Unit), which runs once per entry into composition and is cancelled when the screen leaves.

I'll keep the null check inside the effect so the load still runs only while neither value is set. I'm not keying the effect on the state values, because that would restart it when the load writes them. The rememberCoroutineScope and launch imports become unused, so they go, and LaunchedEffect gets imported. Whether the loader behaves well under cancellation, for example when the user leaves mid-load, probably needs a look. A test should check that LoadStatusLambda runs exactly once across several recompositions of the screen.